When an in-app image widget has no image value, the image view is left without layout params. The caller then reads those layout params and gets nothing usable. The empty image should still take up the size given for it, so the in-app layout stays consistent.

Right now `loadBitmap` logs the start and then checks `inAppWidget.getContent().value`. If that value is null, it returns at once and leaves the `ImageView` untouched. The comment says the caller reads `imageView.getLayoutParams()` afterwards. On this path those params are whatever the view had, probably null, so the caller's sizing or margin logic has nothing to work with. The `imageDimensions` the method already receives is exactly what the view should use, so the fix is to set params built from its width and height before returning.

I'm using `LinearLayout.LayoutParams` because the parent is probably a linear container. That needs checking against how the caller adds the view and what it casts the params to. I'll update the comment so it no longer says the view is left without params. The `borderStyle` is ignored on this path; whether borders should affect the size of an empty image is worth a look. A test should check that a null image value gives non-null params whose width and height equal `imageDimensions`, and that no exception is thrown.